The height dialog, and the weight dialog beside it, attach their wheel listeners through unclear single-letter members. They add anonymous instances of unclear types to fields named s and t on WheelView, overriding methods named a and b. Nobody can tell from the code which callback means "value changed", "scroll started" or "scroll finished". The code also breaks as soon as those internal names shift. The listeners should be registered through the wheel widget's documented listener API, with readable callback names. The feet/inches and centimetre behaviour must stay exactly as it is.

HeightDialog registers five listeners today. The inchesWheel and feetWheel each get a change listener and a scroll listener, and cmWheel gets only a change listener. They go in by adding anonymous g.a.a.b and g.a.a.d_2 objects straight into the wheel's s and t collections, with overrides named a and b. The change callbacks recompute totalInches as inches plus feet times 12, clamp negatives to 0, and set cmValue to newValue. The scroll callbacks have empty bodies. The logic is fine. What is wrong is the coupling to unclear internal fields and type names, which makes the code hard to read and fragile.

I will switch to WheelView's public registration methods. Change listeners go through addChangingListener with OnWheelChangedListener and its onChanged callback. Scroll listeners go through addScrollingListener with OnWheelScrollListener, using onScrollingStarted and onScrollingFinished. Both interfaces need imports from kankan.wheel.widget. The one thing to get right is the mapping from the old names to the new ones. The change listener's a has the (wheel, oldValue, newValue) signature, so it becomes onChanged. For the scroll listener I take a as started and b as finished. Both bodies are empty, so a wrong pairing would do nothing today, but it would mislead anyone who fills them in later.

I keep the empty scroll listeners rather than dropping them. That keeps the behaviour and layout the same, and they stay as hooks for later. WeightDialog uses the same pattern on lbsWheel and kgWheel and needs the same rewrite. I should also check the rest of the project for other direct uses of s, t, g.a.a.b or g.a.a.d_2. A test should turn each wheel and check the results. Feet 5 with inches 10 should give totalInches 70, and cmWheel should report its value unchanged.